The node-change routine in our menu controller is hard to read because its local names say the opposite of what they hold. The variable called `entry` is the node being left and `exit` is the node being entered, so the actors' `enterMenu` call looks as if its arguments are swapped. The trigger loop uses terse names like `lc`, `ta` and `tb` that hide their meaning. I want the routine's locals to say plainly what they hold, with exactly the same behaviour, so future maintainers don't "fix" the call order by mistake.

The routine records `currentNode` as `entry` and the requested `nodeIndex` as `exit`. When `exit` is not -1, it loads node data for both, then walks the triggers of `exit`. Along the way it clears and recomputes `cursors[exit]` and sets or clears the skip flags on each trigger. Finally every actor gets `enterMenu(entry, exit)` before `currentNode` changes. The logic is consistent, but the names invert it: "entry" reads as the node being entered and "exit" as the node being left, which is backwards. Anyone checking the `enterMenu` signature could think the arguments are swapped. I'll rename them `oldNode` and `newNode`, which say which side of the transition each one is.

The loop locals have the same problem. `lc` is the trigger count read from `nodes[... + NODE_INDEX_TRIGGERS_COUNT]`, so it becomes `count`. `tb` is a 1/0 flag recording whether every actor accepted the trigger's value, so it becomes `allowed`. `ta` is trickier. It first holds the trigger's base offset `i << 3`, and is then overwritten with the value read from `TRIGGER_INDEX_VALUE_MASK` or `TRIGGER_INDEX_VALUE_BLOCK`, which is passed to `isCommandEnabled` or `isSoftKeyEnabled`. I'll call it `value`, since that is its lasting meaning. The brief use as an offset still happens, but only inside the same expression that replaces it.

I considered going further: splitting the offset into its own variable, or removing the `int n` copies of the node index in each branch. Both would change more than naming. `n` in particular I'd want to check against the code after each actor loop before touching it. Restructuring the loop or turning `allowed` into a boolean would also widen the review for no gain in correctness. A strict rename keeps every expression, comparison and branch the same, so the only thing to verify is that each old identifier maps to exactly one new one.

Edge cases are unchanged by construction. When `newNode` is -1 the whole trigger block is skipped, as before. A kept cursor is restored only if the node's data has `NODE_FLAG_REMEMBER_CURSOR`, `kept` is at least 0 and less than `count`, and that trigger has neither skip flag. If no cursor was chosen it still falls back to 0. The comment that `getNodeData` reads through `nodeBuffer` because `currentNode` is still the old node stays valid. So does the note that `getCurrent()` returns the old node during `enterMenu`. Both now read more naturally next to the `oldNode` and `newNode` names.

Nothing outside this method needs to change, because all the renamed identifiers are locals. The `triggers`, `cursors`, `nodes`, `parents` arrays and the actor interface keep their names. I should still search the method for any leftover use of `entry`, `exit`, `lc`, `ta` or `tb` below the visible region, such as the code between loading `oldNode`'s data and the trigger check. A missed one would either fail to compile or silently bind to something else.

A test should pin down that behaviour is identical. On a node change, each actor's `enterMenu` receives the previous node first and the target node second, and `getCurrent()` still returns the previous node during that call. The first trigger that is not marked skip-over or skip-forward becomes the cursor. A remembered cursor wins when the node flag allows it and that trigger is selectable. A node with every trigger skipped falls back to cursor 0.